Screen controllers expose their screen router, args serializer and toolbar inconsistently: some override properties, others override getter functions. The screen router's name is also easy to confuse with Conductor's own router. Every screen, this interactive view included, should implement one consistent, unambiguous property-based contract.

This controller overrides a `router` property with an `InteractiveViewRouter` whose `back()` calls `conductorRouter.handleBack()`. The toolbar comes from a `getToolbar()` function that returns `binding.interactiveViewToolbar`. A screen router named `router` sits next to Conductor's router, which is why this code already has to say `conductorRouter`, and readers can mistake one for the other. The base contract is moving to properties with a distinct name, so this controller has to follow, along with every other `ScreenController` subclass.

I rename the override to `screenRouter` and turn the toolbar into a `val toolbar` with a custom getter, not an initializer. The binding is probably only assigned once the view is created, so reading it at construction would fail. The getter also keeps the returned toolbar tied to the current binding. The comment in `onOptionsItemSelected` that mentions `router.back()` needs updating too. Any remaining callers of the old names elsewhere still need a look. The key checks are that the project compiles against the new contract, that Up still goes back, and that the toolbar resolves after the view is created.